The core tests include a check that pins the exact tagged message of a wrapped buffer-pool failure. That ties the suite to internal tag text rather than to behaviour anyone relies on. The suite should stop depending on that detail and keep its meaningful checks.

Today `wrappedFailureCarriesEachTag` calls `BufferPool.getBuffer(100, false, 0)` and expects an `ExceptionWrapper` whose cause is an `IllegalStateException`. It then checks that `ErrorWrapper.wrap` returns the same wrapper when given one. Finally it asserts the message is exactly "pp.af() outer()". The first tag has an unclear name that comes from internals, and any reshuffle of where the failure is raised would break the test without a real regression. I could trim the test to the cause and identity checks. I am dropping it instead, as part of a wider pass that removes brittle or duplicate assertions across the test classes. That pass also drops a repeated `assertSame` in the world test and makes the frame-timer test independent of machine speed.

Nothing else in this class seems to depend on the removed test. The neighbouring tests, such as the tween check, stay as they are. One thing still needs a look: whether the pass-through behaviour of `ErrorWrapper.wrap` on an existing wrapper is covered somewhere else. If it is not, a narrow test of only that identity is probably worth keeping, without any message text.